The cross-room PK code still reaches into the AppSession singleton for the session id, uid and room id. We want these PK screens and managers to stop depending on AppSession and get each value from a narrower owner. Behaviour, including stat reporting, should stay the same.

In CrossGaldeToDialog, the TRY_START_PK_REQ stat report builds its PkStatHelper with sessionId taken from AppSession.getInstance().getSessionId(). This is the dialog's only use of AppSession. The surrounding work moves uid reads to UidCache, room id reads to RoomSessionManager, and manager lookups to AppServices. So here I switch the session id source to CrossGaldeToSessionHelper.getSessionId() and drop the AppSession import. clickType and pkChannel stay as they are.

Before doing this I need to confirm a few things. CrossGaldeToSessionHelper must resolve in this file without a new import. Its getSessionId() should return the same value and type that AppSession did, probably the current room session. It should also behave the same when no session exists, so the report doesn't start carrying a different sentinel.

A test should pin down that a start-PK click reports the same sessionId as before, with clickType 1 and the channel that matches pkFeatureType.